The model classes compare fields through our own app.model2.CommonHelpers. Some call its areEqual and others its objectsEqual. They also import ToStringHelper from several different packages. We want one standard null-safe equality helper and one ToStringHelper location across the models, so equals code is uniform and easier to maintain.

Shipper's equals now compares id, name and imageUrl with CommonHelpers.areEqual. Its ToStringHelper comes from the strings package. Sibling classes are inconsistent. EnergyParam, EnergyParamImage, ShortTailDescription and RegularSubcategory use CommonHelpers.objectsEqual, DeliveryType uses areEqual, and the ToStringHelper import varies between app.util, app.text, strings and util. I'm switching the field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. That should keep the semantics the doc comments describe. I'm pointing ToStringHelper at the text package everywhere. Unifying on one of the two CommonHelpers methods would still leave a homegrown helper in place, so I'm not doing that.

Primitive and enum fields stay on ==, for example store in DeliveryType and hasImage and id in ShortTailDescription. DeliveryType's doc comment needs to name Intrinsics.areEqual. I'll probably need to check that text.ToStringHelper offers the same methods as the old ones. Tests should pin that two nulls compare equal, that null versus non-null does not, and that equal strings held in distinct instances do.